The department sample bean's local interface only reads its employees. It cannot replace the collection, and it gives no way to reach the bean's persistence session from bean code. The example needs both: to show a one-to-many relationship being reassigned and written, and to show which module a bean's session serves.

DeptBean today offers getEmployees on its Local interface, but setEmployees is missing there, so a client can read the relationship but not reassign it. The bean also has no business method that reaches its TopLink session. The example program now wants to give Research a new employee list and count the foreign-key rows afterwards. It also wants to print the module name the session carries. So I expose setEmployees on Local, since the abstract CMR setter probably already exists on the bean. I also add getModuleName. It starts from the bean's entity context, goes through CmpEnvironment's session accessor helper to the persistence manager and its session, and reads the "oc4j.moduleName" property.

Starting from the entity context rather than a global session lookup shows the per-bean path, which is the point of the demo. The cast to String assumes the property, if set, holds a String. If it is absent, the method probably returns null, which is fine for printing. It still needs a look whether getPersistenceManager accepts the context in this form. A test should pin down that setEmployees reassigns DEPT_FK in the employee rows, and that getModuleName returns the jar's name when called outside a transaction.